Tests that wait for an engine log line produced by work posted to the main looper currently have to hand-write a loop that idles the looper and polls the log until a deadline. This is verbose and easy to get wrong. A single reusable way to wait for such lines is wanted in the engine log test helper.

EngineLog.await polls the log for a line containing the given text until its timeout runs out, and returns null if none shows up. Under Robolectric, some lines only appear after runnables posted to the main looper run. So InstallTrackerManagerTest wraps await in its own loop: it idles the main looper through shadowOf, calls await with 50 ms, and repeats until a line appears or 5000 ms pass. I want that loop to live in EngineLog as awaitIdling(text, timeoutMs). It keeps the same structure: idle, then a short await, checking both the overall deadline and a null line. A plain await with a long timeout won't do, because it never idles the looper, so the posted work would never run.

EngineLog now needs the Robolectric shadowOf import and android.os.Looper. That is acceptable because it is a test helper. In the test, the Looper import and the inline loop go away. Its assertion on "[engine] GameActivity.nativeReportEcosystem([poker])" should still pass once it calls awaitIdling with 5000. Other tests that have the same loop probably can switch to it too, and that needs a check.